When a sleep ends, the pet's hunger and tiredness are overwritten with the stored sleep amounts instead of having those amounts added on. This loses whatever the pet had before, and the result can go past the need's max. Finishing a sleep should add the stored gains to the current values and keep each need between zero and its max.

When the sleep clock reaches its end time, SleepClockHandler reads the stored hunger and tried amounts from SleepStore and passes them to GoldWallet.setHunger and setTried. Those are absolute writes, so the gain replaces the pet's current value. The new GoldWallet keeps the four needs as values that grow toward a per-need max. Its addHunger and addTried take a possibly negative delta and clamp the result between 0 and the need's max (100 at first, up to 300). The stored sleep values are gains, so they belong in add. The handler still casts to int before the call, then clears the sleep.

The same setter calls appear when the player pays to end the sleep early (SleepPurchaseListener) and in SleepHungerTriedListener. Both need the same switch to add, or the three paths would disagree about what a finished sleep does. ConditionTimerHandler's numbered reward calls also move over to the named needs. A test should check that a sleep gain adds to the current value and stops at the max, much as StoresTest's needsStayBetweenZeroAndTheirMax does for hunger.